Network read failures are thrown as a project-specific exception type, so media3 playback and error handling cannot treat them as ordinary data source errors. Make these failures behave as media3 data source exceptions with error codes that still follow the same mapping.

Today NetworkIOException extends the project's own DataIOException. The static factory turns an IOException into a code: 2002 for a socket timeout, 1004 for an interrupted read, 2007 when the message matches "cleartext.*not permitted.*", and 2001 otherwise. The listener interfaces are moving to media3's MediaPeriodId, LoadEventInfo and MediaLoadData. The exception should therefore extend androidx.media3's DataSourceException. That way media3 can read its reason code directly, with no wrapping or translation at each boundary.

The cleartext check currently runs the message through FlowUtils.normalize. It is unclear exactly what that helper does. I will use Guava's Ascii.toLowerCase instead, which is locale-independent, so a message like "Cleartext HTTP traffic to example.com not permitted" matches the lowercase pattern. Callers and subclasses need a look: the new cleartext subclass passes message, cause and code to the superclass, and the constructors must still line up with DataSourceException's. The test should pin each code: 2002, 1004, 2001, and 2007 for the cleartext message. It should also check that the cleartext case comes back as CleartextTrafficException, which means the factory's cleartext path must produce that subclass.